The service registration screen fails to build because the callback that loads a service's details writes to activity fields under names the activity does not use. As a result, the single-choice rule from `chon_mot` does not reach the option taps, and the registration status does not decide which panel appears. The callback needs to fill the activity's actual fields: the type flag, the status, the text views for name, description, dates, price and unit, and the price, unit, register and edit layouts. The screen's current behaviour should stay the same.

The callback reads the service detail `JsonObject` and stores it on the activity. It takes `chon_mot` and `status_dang_ky` as ints and `don_gia` as a long, reads `lua_chon` as an array, and reads the rest as nullable strings. It then fills the screen. An empty name or date keeps the current text. An empty description hides the description view, and an empty unit hides the unit layout. A price of 0 or less hides the price layout. Status 0 makes the register layout visible, hides the edit layout and calls `renderOptions` with the options array, the max quantity string and `Boolean.FALSE`.

The trouble is naming. The callback assigns `editMode`, `statusCode`, `nameText`, `descriptionText`, `startDateText`, `endDateText`, `priceText`, `priceLayout`, `unitText`, `unitLayout`, `registerLayout` and `editLayout`. The activity's fields are called something else, in its own Vietnamese-flavoured scheme. The new option click listener reads `activity.tempType` to decide whether choosing an option drops the ones chosen before. So the value from `chon_mot` has to land in `tempType`, or single-choice services would let several options be ticked. The same applies to the status: the rest of the activity probably reads `status`, not `statusCode`.

I could rename the activity's fields to the English names the callback uses. That would ripple into the new option listener and probably the layout binding code and other readers in the activity. The smaller and more consistent fix is to make this one callback speak the activity's vocabulary. So `tempType` and `status` replace the two ints. The views become `txtName`, `txtDescription`, `txtNgayBatDau`, `txtNgayKetThuc`, `txtDonGia` and `txtDonViTinh`. The layouts become `lnlDonGia`, `lnlDonViTinh`, `lnlDki` and `lnlSuaDv`. The comments already describe the intended behaviour, and that behaviour does not change.

The edge cases stay as they are, and I want to keep them exact. `chon_mot`, `don_gia` and `status_dang_ky` are still read directly, so a missing or non-numeric value still fails there. `lua_chon` absent still leaves `options` null. The price is still printed with `String.valueOf`, so 150000 shows as "150000" with no grouping. The description check hides the description text view itself. The unit check hides the unit layout rather than the unit text, and I must keep that mapping right when renaming. The same care applies to price, where the text goes into `txtDonGia` but the hidden view is `lnlDonGia`. Any status other than 0 still falls through to the cancel-edit path, which I am not touching here.

Beyond this file, I still need to check that every other reader of these fields uses the same names. That means the rest of the activity, the non-zero status branch, `renderOptions`, and the save path that builds the request from `selectedItems`. If any of them still uses an old name, the build will say so.

A test should load a detail object with `chon_mot` 1 and confirm that `tempType` is 1. It should then confirm that tapping a second option leaves only that option in `selectedIds`. With `status_dang_ky` 0, `lnlDki` should be visible, `lnlSuaDv` gone, and options rendered. With `don_gia` 0, `lnlDonGia` should be hidden. With 150000, `txtDonGia` should read "150000". An empty `mo_ta` should hide `txtDescription`, and an empty `don_vi_tinh` should hide `lnlDonViTinh`. An empty name should leave `txtName` unchanged.